The geocoder factory and the other location, places and session classes still depend on the numbered `SchedulerProvider2` from `app.core`. We want them on the plain `SchedulerProvider` name so the codebase uses one consistent scheduler abstraction. Behaviour must stay unchanged.

Right now GoogleWebApiGeocoderFactory imports `app.core.SchedulerProvider2` and takes it as its `schedulers` constructor parameter, next to `apiKey`. The same numbered type runs through WebberGe, GooglePlaceFinder, GoPlainGec, NatandGeco and its `create` factory, LocationUpdateManager, the file-system session and credential repos, and AndroidGoogleAutocompleteModule. The work here is to move all of them onto `app.core.SchedulerProvider` in one pass. That way no constructor expects one type while its caller hands it the other. Duration3 gets the same treatment to `app.core.Duration` where it appears.

In this file I only change the import and the parameter type. The field name `schedulers` and the `apiKey` parameter stay as they are, so call sites keep compiling as long as they pass the renamed type. LocationUpdateManager also imports `com.pelmerix.powdroid.scaffold.SchedulerProvider`, which now shares its simple name with the app.core import. I need to check how that file resolves the clash, probably with an alias. I also still need to look at the DI wiring that builds these classes. There is no behaviour to test beyond the build compiling, and the existing geocoding tests should still pass.